The reward and game-page Robolectric tests each force a bare Application and reset only the consent flag afterward. They should run under the app's real application and start sequence, and each test should leave that start state cleaned up so the next test begins fresh.

Right now GameDialogsTest carries @Config(application = Application.class), so Robolectric gives it a plain Application rather than the app's own. Its @After only calls RewardTestSupport.forgetConsent(). The support class fakes the start by hand: it sets SplashApplication.instance, initializes SdkBootstrap, writes SdkInitializer's "agreed" field reflectively, and keeps a static adsStarted guard. A test written that way can pass while the real start path is broken, and static state from one test leaks into the next.

I'm moving the support class toward driving the real flow. It creates a new user, starts the SDK, then has SdkInitializer.requestAgreement show the consent pop-up and clicks OK on it. Resetting only consent is then too narrow, so the cleanup becomes forgetStart, which presumably clears everything the start set up. In this test that means dropping the @Config override along with its Application and Config imports, and renaming the @After to call forgetStart. The sibling tests need the same edits. The dialog, coin-animation and JS-callback assertions stay as they are. What they now have to show is that they pass under the manifest's application.